The one-key device activation and login request still goes to its endpoint over plain HTTP, while most other user API endpoints use HTTPS. Make this request use HTTPS so device-code activation and login traffic is encrypted, like the other user APIs.

The constant ONE_KEY_ACTIVE_AND_LOGIN_BY_DEVICE_CODE holds the full URL for activating a device and logging in by device code, and its scheme is http. Most of the neighbouring constants, such as APP_GET_ADDRESS_URL and APP_SET_DEFAULT_ADDRESS, already use https. APP_CHECK_DEVICE_BLACK_LIST on the same user host, and SHARE_TO_EMAIL_EVTAVO, still use http. The simplest fix is to change only the scheme in this one constant and leave the host and path as they are. That way every caller that reads the constant picks up the change with no code edits.

I am leaving the other http constants alone for now. I do not know whether their servers serve HTTPS, so they need a separate look. The main risk is the server side: the user host has to answer HTTPS on this path, and any network or cleartext config should still cover the other http endpoints. A test should confirm the request goes out over https and that activation and login still succeed.